Plugins such as importers are never loaded on current Java runtimes. A version like "1.8.0_292" makes the plugin scan fail with "JDK version could not be determined", and a dotless one like "17" leaves no class loader at all. Plugin folders should load on modern JVMs.

The scan picks a class loader from the character after the first dot in java.version. '1' selects PluggableClassLoader_1_1, and '2' goes to its own branch. Any other character throws a TRIMException with "JDK version could not be determined". A version with no dot skips the block entirely and leaves myLoader null, which probably fails as soon as the loader is used. Every JVM since 1.4 lands in one of these two failing paths, and "17.0.2" also ends up in the throwing branch because it yields '0'.

I could parse the major version properly and add new loader cases. The 1.1 loader, though, defines the classes itself, and that works on every later JVM. So I make it the fallback both for the throwing else and for the no-dot case. I leave the '2' branch as it is and update the comment to match. A test should compile a small Importer into a temporary folder and check that scanDirectory finds exactly one, named "Demo". It should do this under the real version and under "21", and restore java.version afterwards.